When a coroutine making an API call through BaseRepository is cancelled, for example because the screen's scope goes away, the cancellation is caught and reported as a 503 service-unavailable failure. Cancellation should propagate normally instead of surfacing as a bogus API error.

In BaseRepository, the call runs inside suspendCancellableCoroutine and withTimeoutOrNull. A null result maps to a Left with a SocketTimeoutException("Timeout error"). After that, a catch on Throwable turns everything else into an ApiFailure with code SERVICE_UNAVAILABLE. CancellationException is a Throwable, so when the calling scope is cancelled, the repository swallows it and returns Either.Left. The coroutine then keeps running as if it had a real failure, and callers may show an error or update state after they are gone. That breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable branch so it wins. I prefer this to narrowing the generic catch to IOException or HttpException, because the 503 fallback for other throwables should stay. The timeout path still gives its own Left, so it is unaffected. I'll update the comment to match. A test should cancel the job during a suspended call and assert that the coroutine ends cancelled and no Left is produced. It should also check that a plain RuntimeException still yields SERVICE_UNAVAILABLE.